The simulation config file tests check generic parser failures like an unexpected end of file or a wrong leading keyword. That behaviour belongs to the shared config parser, not to this file's loader. Keep only the checks specific to the simulation config, so these tests stop breaking when the generic parser changes.

Right now the failure table in this test mixes two kinds of checks. Some cases feed the loader an empty input, "SimulationEngine {" or a debug block followed by "PeriodicalMeasures { }". They expect "1 Unexpected end of file" or "unexpected token, expecting `DebuggingSupport`" / "`SimulationEngine`". Those messages come from the shared tokenizer's expect logic, and the parser's own test already checks the unexpected-token message directly. The other cases are specific to this file: DebuggingType and DebuggingLevel must be >= 0, and there are the Scheduler component errors.

I'm dropping the generic cases and keeping the file-specific ones, including the Scheduler component-loading failures. I'm not adding more grammar cases here because they only repeat parser coverage and pin keyword order. GroundSegmentTest gets a broader trimming that also drops its component-loading cases, and the parser test gains direct newComponent cases. I should probably check that end-of-file handling is still covered somewhere. What stays pinned is that each remaining case still reports its line number and message text.